When you tap a player in the rankings, the profile popup highlights a level label and fills the level bar from the profile data, not from the ranking row the user tapped. The popup should show the level that the ranking row reports, so that it agrees with the row.

RankingProfileClickListener builds the same popup as FriendProfileClickListener, starting from a ranking row. The level switch reads profileData.getInt("level"), and the class comment even states that the level comes from profileData, not from the row. Levels 0 to 5 each colour one label black and set levelbar's progress. Any other value leaves both untouched. The row the user tapped is what the popup should describe, so I'll switch on rankingRow.getInt("level") and drop the sentence in the doc comment that says otherwise.

I'm leaving the case bodies and the "other values leave both untouched" behaviour as they are. One edge case needs a look: whether every ranking row actually carries a "level" key. If one doesn't, getInt throws JSONException, and I need to check what the surrounding catch does with that. A test should build a ranking row whose level differs from profileData. It should then check that the label and bar progress follow the row, for example level 0 giving progress 14.